The dialog that confirms deleting a virtual path and physical directory pair, and its sibling dialogs, look up every label, mnemonic, tooltip, button caption and key binding by a bare numeric resource ID such as "1505" or "1534". Nobody can tell from the code which string a call fetches. A typo in a number still compiles and quietly fetches the wrong text. Shared IDs like the OK/Cancel captions are repeated as raw literals in many places. I want these lookups to name the string they fetch, so the dialogs are readable and easy to maintain, with no change in what users see.

Right now DelDetailsJDialog fetches every display string from s_res with a hard-coded numeric key. It uses "1505" and "1506" for the virtual path and physical directory labels, "1509" and "1510" for their mnemonics, and "1520" through "1525" for the tooltips. "1503" and "1504" are the OK and Cancel captions. "1534" and "1535" give the Enter action name and keystroke, and "1307" and "1308" give the Escape ones. The numbers carry no meaning. In a review, nothing shows that "1522" is the read-only virtual path field's tooltip and not something else. The same is true of NewDetailsJDialog, MigrateDialog and DependPanel, which use overlapping keys like "1505", "1509" and "521".

I mean to route every lookup through named constants in a shared UIResConsts class in oracle.mtg.oak.resources. There is also a LogResConsts for log messages. Each constant holds the same key string as before, so the resource bundle and its contents stay as they are. I prefer this to adding a comment beside each call, which would drift. It also beats defining private constants in each dialog, since several dialogs share the same labels and buttons and one definition keeps them consistent. Wrapping s_res in typed accessor methods would be a bigger change for no gain here.

The key bindings need care. The OK button puts s_res.getString("1534") into the input map under condition 2 (WHEN_IN_FOCUSED_WINDOW). It then calls getString("1534") again for the action map key and for the AbstractAction name. The two maps link only when those strings are equal. Using the one constant, ENTER_ACTION_KEY, in all three places keeps that so, and makes it hard for a later edit to break it by changing one number and not the others. The Cancel button works the same way with ESCAPE_ACTION_KEY and ESCAPE_KEY, which replace "1307" and "1308". Those keys sit in the 1300 range that MigrateDialog also uses, so I need to check that the constant's value is exactly "1307", not something nearby.

The mnemonic calls still take charAt(0) of the fetched string. If a localized bundle holds an empty string for VIRPATH_MNEMONIC or PHYPATH_MNEMONIC, they still throw StringIndexOutOfBoundsException, as the existing comment warns. Renaming the keys does not change that. I leave it and the comment alone, since the only aim here is to make the lookups name their strings.

Beyond this file, UIResConsts has to exist with every name used here: VIR_PATH_LBL, VIR_PATH_LBL_TIP, VIR_PATH_DELTXT_TIP, PHY_DIR_LBL, PHY_DIR_LBL_TIP, PHY_DIR_DELTXT_TIP, the two mnemonic constants, OK_BUTTON, CANCEL_BUTTON, DELETE_OK_BUTTON_TIP, DELETE_CANCEL_BUTTON_TIP, and the Enter and Escape action and key constants. Each value must match the literal it replaces exactly. The other dialogs get the same treatment with their own constants. Each file needs the import, and any file that uses log strings, like MigrateDialog, also needs LogResConsts.

For testing, the main point is that behaviour stays the same. A unit check could assert each UIResConsts value against the old literal, for example that VIR_PATH_LBL equals "1505" and ENTER_ACTION_KEY equals "1534". A check could also confirm that every constant resolves in the default bundle without throwing MissingResourceException. At the UI level, I should build the dialog and check three things. The labels and tooltips should match the bundle text. Pressing the Enter keystroke anywhere in the window should fire the OK handler, and Escape should fire Cancel.